In the feed settings, switching off Mentions, Secondary or Unread only holds until the app restarts. After a new start the landing feed shows the defaults again. The tab order is kept, because it is saved. The switches should survive a restart in the same way, so the landing's tabs match what the user chose, both in order and in which tabs are shown.

Today FeedSettingScreen writes only feed_tab_order to the pulse preferences, both when the user saves and when a get_settings (589) or rename_tab (585) answer arrives. The Mentions, Secondary and Unread switches live only in AppSettings' in-memory fields. A new process starts those fields at their defaults, so BaseFeedListActivity.buildTabs brings back tabs the user turned off. I'll write the three booleans under mentions_tab, secondary_tab and unread_tab in the same editor chain as the order, at both places. buildTabs then reads each flag with the AppSettings field as the fallback, the same pattern it already uses for the order, so nothing changes until something has been saved. Relying on the server's answer at startup alone isn't enough, because the landing builds its tabs before that. Keeping both writes means server-side values also land in the preferences.

One edge case is a late answer to the settings screen's opening get_settings. If it comes back after the user's save, it would overwrite both the preferences and AppSettings with the old tabs. A recycled PhotoTask apparently keeps its transaction, so PhotoTask.recycle should also drop the transaction. The test should cover three things. Mentions stays off after in-memory defaults are restored and the app is launched again. The order keeps Unread first. Dispatching the transport's pooled tasks after the screen closes does not restore the old tabs.